On the customer product details screen, the regular price shown after a sale-price calculation always carries a hard-coded dollar sign. It ignores the store's configured currency. Shops that sell in other currencies therefore show the wrong symbol, in every currency-position mode. The price should use the store's configured currency symbol, in the configured position, like the rest of the screen.

In this block the code works out filterWithTax from the sale price. It then writes _textRegularPrice according to currencyPostion: "left", "right", "right_space", "left_space", or a fallback. Each branch joins a literal "$" to numberFormat.format(filterWithTax), and a comment even notes that the left branch writes "$" instead of Constants.currencySymbol. That is the bug. The position logic is correct, but the symbol is hard-coded, so non-dollar stores show "$".

The fix is to swap the literal for Constants.currencySymbol in all five branches and drop the stale comment. I keep the spacing exactly as it is: "right_space" puts one space before the symbol, "left_space" puts one after it, and the fallback matches "left". I could fold these branches into a shared formatting helper, since the pattern probably repeats elsewhere in this fragment. That is a larger refactor, though, so for now I'm only replacing the symbol.

A test should set a non-dollar symbol and check the _textRegularPrice text for each position value, including an unknown one. It should confirm the exact spacing and that "$" never appears. Other price fields probably still need a look for the same literal.